When someone joins the clan, an open clan screen keeps showing the old roster, and it also stays stale after returning from the clan editor. The on-screen notice strip also swallows taps meant for controls beneath it. The roster should stay current and taps should pass through.

Today onMemberJoined in VillageController only calls showMessage. ClanHubScreen.onMembersChanged already asks again for the player's clan info, but only when clanRosterPanel is parented to the screen and the player is in a clan. So I can call it from onMemberJoined and from the DIALOG_BACK case, after swapPanels. That is better than requesting clan info directly, because the existing guard already skips work when the roster is hidden. The doc comment on onMembersChanged has to list the new triggers. In onLoad I also call the screen's x() right after super.onLoad(), going by the note that each view adds what it shows. What x() does exactly still needs a look.

The notice label is already created with a(false), but it still sits on top and catches touches. Setting Touchable.disabled on it lets taps reach what lies underneath. Tests should pin down three things. A join refreshes the roster only while it is shown. Going back from the editor refreshes it. A tap on the notice area reaches the widget below.